Tidy up the worker-thread callbacks in AICloudASREngine. Today cancel, start, stopRecording and the client setup each declare a local `final AICloudASREngine engine = this` before posting a Runnable to the executor, and then reach every field and inner class through `engine.`. Inside an anonymous class that is redundant and makes the code noisier than it needs to be. The sibling engines (the dialog engine and the combined ASR engine) are getting the same cleanup, so this engine should match them. Behaviour must stay exactly the same: same fields touched, same order, same executor.

Each public action in AICloudASREngine posts a Runnable to `executor`. Before posting, it copies `this` into a local `engine`, and the Runnable then works through it. `cancel` calls `engine.cloudClient.cancel()`, `start` calls `engine.cloudClient.start(requestConfig)` and `stopRecording` calls `engine.cloudClient.stop()`. The setup path releases and nulls `engine.cloudClient`, fills `cloudConfig` using `engine.dbAble`, and builds a new `AIServiceClient` with `engine.new AsrEventForwarder(listener)`. An anonymous inner class already holds an implicit reference to its enclosing instance. So `cloudClient`, `dbAble` and a plain `new AsrEventForwarder(...)` resolve to the same object, and the local is pure noise. The code is already inconsistent about it: `cloudConfig`, `context`, `appKey`, `secretKey` and `requestConfig` are used unqualified right next to the `engine.`-qualified fields.

I will drop the local and use unqualified names throughout. I considered writing `AICloudASREngine.this` instead, but it is just as verbose and buys nothing here. Nothing inside these Runnables declares a member with a conflicting name, so there is no shadowing risk. Assigning `cloudClient = null` and then reassigning it from inside the Runnable works, because it is a field of the outer instance, not a captured local. The null checks and the default server fallback stay exactly as they are. The change is a rename in form only, with no change in which thread touches `cloudClient`.

The dialog engine and the combined ASR engine need the same edit so all three read alike. A test should pin down that init followed by start, stopRecording and cancel still reaches the same client. It should also check that the forwarder still receives events for the configured listener and that a second init still releases the previous client.